The image pager classes are hard to read because their parameters and locals have mechanical names such as paramViewGroup, paramInt, paramObject, localView and localPhotoView. These names say nothing about what the values are. That makes the adapter and its listeners slow to review, and easy to misread when someone needs to trace how a page is built or how a tap returns the list. I want these names replaced with meaningful ones that follow the usual Android conventions, such as container, position and view, across the pager adapter and the listeners around it. Behaviour must not change at all.

The adapter that feeds the pager currently names everything generically. The constructor takes paramProImagePagerActivity. destroyItem, instantiateItem, getItemPosition and isViewFromObject take paramViewGroup, paramInt, paramObject and paramView. createPageView builds localView and localPhotoView. The logic itself is sound: it inflates the "pro_imageshow" layout, finds the "image" view, attaches the tap-exit listener, resolves the path from activity.imageList, hands it to ImageLoader with the loading listener, attaches the long-click listener, and adds the page to the container. The only problem is that a reader has to reconstruct what each parameter means from how it is used.

I'll rename to the names PagerAdapter's own documentation uses: container, position and object, plus view in isViewFromObject. For the locals I'll use pageView and photoView. In the constructor I'll name the parameter activity and assign it through this.activity, which is the normal idiom. Renaming the parameter means the field assignment needs the explicit this, or it would assign the parameter to itself and leave the field null. That is the one real trap in this work, and I need to check every constructor for it. The inflater line can keep using the bare activity because it refers to the same object either way.

The same pattern runs through the helper classes. ImagePagerLongClickListener, PhotoTapExitListener, ImageLoadingListener and the activity-bound click and page listeners all have param-style constructors and callback arguments, so I'll rename them together to keep the package consistent. For the callbacks I'll follow the framework signatures. onViewTap becomes (view, x, y) and onPageScrolled becomes (position, positionOffset, positionOffsetPixels). In the loading listener, onLoadingComplete becomes (imageUri, view, loadedImage) and onLoadingFailed becomes (imageUri, view, failReason). In onLoadingFailed the switch overwrites imageUri with a message, so I'll update the comment there to say the message replaces the URI. Locals such as localIntent and localDialogBuilder become intent and dialogBuilder. Only identifiers change. The resource names "pro_imageshow" and "image" and the "piclist" extra key stay exactly as they are, since they are resolved by string at runtime.

Since nothing observable should change, there is no new behaviour to test. A build confirms the renames are complete. The check worth pinning down is that every constructor still stores its argument in the field. A quick manual run covers that: open the pager, swipe to update the title, long-press to show the popup, and tap to return. Each of those would fail with a null field if any this. were missed.